On the sticker prop make-same page, tapping "make same" starts the recording setup even when the phone is offline. The resource preparation that follows then fails, and the user gets no clear reason. A caller of the record resource preparer should be able to ask, when it builds the preparer, that nothing start while offline. In that case the user should see the usual network-failure message. Callers that don't ask for this should behave exactly as they do today.

Right now SVRecordResPreparer has only launchWithTopic(activity, enterFrom), which starts the launch unconditionally. The Builder carries options like reuseTemplate but has no way to say "only with the network on". The prop make-same activity builds the preparer and then launches it with its page name and a net check. So I need an opt-in flag on the Builder, a netCheck boolean with a chained setter, and an entry point that honours it. That entry point is launch(activity, enterFrom). When config.netCheck is set and NetworkUtils.isOffline() reports offline, it shows ToastUtil2.showToast(R.string.http_network_failure) and returns before anything is prepared. Otherwise it delegates to launchWithTopic. I'll confirm that string resource exists.

I'm putting the check here rather than in each activity's click handler. That way every page that wants it gets the same message and the same early exit without repeating the offline test. Keeping it as a flag that defaults to false means existing launchWithTopic callers, and launch callers without the flag, behave exactly as before. The caller also relies on the setters setSong, setPropListInfo, setVideoInfo and setStartupType, so I still need to check that the Builder has all of them. A test should cover three cases. With netCheck on and offline, launchWithTopic is not reached and the toast appears. With netCheck on and online, the launch proceeds. With netCheck off, an offline device still launches.